The registration screen does not build. It calls RxJava, the flyco dialog library and the lifecycle binding helpers through names such as Observable.a, rx.h_2 and a_2, and it saves prefs through PreferenceStore.Put. None of these match the APIs the project compiles against. The screen should again send SMS codes, count down the resend button, fetch the register token, register the user, and offer the appeal dialog when the card is already bound. It should behave as it was written to. Its result callbacks and helpers should also be reachable from tests in the same package.

Right now the activity wires every async step through calls whose names are unclear and do not exist on the libraries we link. The countdown after a successful SMS send is built from Observable.a(1L, SECONDS), .c(60), .c(mapper), .a(mainThread), .a(bindUntilEvent) and .b(new h_2<Long>()). The token and register requests use .b(rx.f.e.b()), .a(...) and .a(onNext, onError). The "already bound" case builds an a_2 and calls .b(text) and .a(labels). The callback types in postRegisterRequest are rx.b.b. Nothing here resolves, so the file fails before any behavior can be checked.

From the shape of each chain I can tell what was meant, and I restore that. The countdown is interval(1, SECONDS), then take(60), then map through toRemainingSeconds, then observeOn main thread, then bound to the DESTROY event, then subscribe with a Subscriber<Long>. The network calls run subscribeOn Schedulers.io(), observeOn main thread, bind to lifecycle, and subscribe with the result and error handlers. The rx.b.b parameters become rx.functions.Action1. The dialog becomes flyco's NormalDialog, using content, btnText and setOnBtnClickL with the cancel and confirm callbacks. The sibling activities that share this countdown pattern need the same fix.

For the lifecycle binding I go through compose with an explicit type witness, such as this.<Long>bindUntilEvent(...), this.<UserTokenResult>bindToLifecycle() and this.<BaseResult>bindToLifecycle(). Passing the transformer without the witness leaves Java unable to infer the element type, and the later subscribe would then see Object. I could also cast or rewrite the lambdas as anonymous classes, but the witness is the smallest change that keeps the method references (this::onRegisterTokenResult and the rest) typed correctly.

The prefs write after a successful register goes to PreferenceStore.Put. I switch it to sdMemoryManage.Put for "phone" and "password". That is probably the storage helper BaseActivity or the app actually provides, but I still need to check where sdMemoryManage comes from and that it reads back under the same keys. The "username" extra and RESULT_OK stay as they are, because the caller relies on them.

I also drop private from the result and error callbacks (onSmsCodeResult, onRegisterTokenResult, onRegisterTokenError, onRegisterResult, onRegisterError, openNoAppeal) and from the static helpers toRemainingSeconds and dismissDialog. Package-private access lets a same-package test call them directly without standing up the network chain. It probably also suits any generated subclass of the activity. The behavior inside them stays the same. The null-or-failure paths still dismiss loading and toast either "注册失败" or the server message, and code "201" still opens the appeal prompt.

Tests should pin toRemainingSeconds at 0 giving 59 and at 59 giving 0. Together with take(60), that means the last value the button sees is 0. In onRegisterResult they should cover four cases. A null result toasts "注册失败" and does not finish. A success result stores the phone, sets RESULT_OK with the mobile under "username", and finishes. Code "201" shows the dialog: cancel only dismisses it, and confirm dismisses it and starts MedicareNoAppealActivity_. Any other failure toasts getMsg().